The preferences helper reads the current game mode through a static field on the application class. This ties a small utility to app startup, and the mode now comes from the shared app state holder. Other parts of the app are also moving to different names for the same preference lookups: the channel code, app name and icon, Pokémon Go mode, a generic int value, and a few more. Those call sites do not resolve against the helper today. Both Kotlin and Java callers need these names to work, and no existing behaviour may change.

Today isNotSocialMode, isMhnMode and isPogoMode all read AnyGoApp.infoViewModel.gameMode.value. That import is the only reason this utility depends on the application class. The rest of the file already reads its context through AppContextHolder. I want the mode checks to read the view model from AppState.getInfoViewModel() so the utility no longer reaches into AnyGoApp. The comparisons stay exactly as they are. A null mode still counts as not social, while isMhnMode and isPogoMode return false for it. I still need to check that AppState really exposes getInfoViewModel and that it returns the same instance AnyGoApp held. Otherwise the mode seen here could drift from the one the UI updates.

The other need is naming. Call sites elsewhere, reworked alongside this, use names such as getAppIcon, getChannelCode, isPokemonGoMode, getValue and appName(). The object already has a block of @JvmStatic one-line forwarders for this kind of aliasing. I could rename the existing functions instead, but that would break every current caller. Adding more forwarders to the same block keeps each alias a thin call to an existing helper, adds no new logic, and leaves old names working.

The tricky part is the Kotlin properties appName and appIcon. Their default JVM getters would be getAppName and getAppIcon. getAppName already exists as a function, and getAppIcon is being added as one, so the signatures would clash. Annotating the getters with @get:JvmName, using distinct names, avoids the clash. Kotlin callers still write appName or appIcon, and Java callers use the renamed getters. The appName() function and the appName property can live side by side in Kotlin because one is called and the other is read.

A test should check that the three mode checks give the same answers as before for null, "SOCIAL", "MHN" and "POGO" when the mode is set through the app state holder. It should also check that each alias returns exactly what its target returns, including both appName forms and getAppIcon against getIconRes.